The database class and its callers use names that obscure what things are. The table constant is named as though it were one of several generic tables, when it is the opened_files table. The transaction helpers are capitalised like types. The temporary files removed during database reset are called "journal" and "journal2" even though they are the -shm and -wal files. Elsewhere, helper methods and locals carry capitalised or placeholder names. I want names that follow Java conventions and say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In this class the name of the table that records opened files is held in a constant called TABLE1. Its value is "opened_files". The CREATE TABLE statement, the insert, and the three DELETE queries all refer to it through TABLE1. Transactions go through two private helpers, StartTransaction and EndTransaction. The first calls beginTransaction. The second marks success and then ends the transaction, and its javadoc mentions StartTransaction by name. During the reset path the code deletes the database file, then two sidecar files whose names end in "-shm" and "-wal", held in variables called journal and journal2. Everything works. The names just misdescribe what they hold: "TABLE1" suggests a list of interchangeable tables, "journal" is the wrong SQLite term for shared-memory and write-ahead-log files, and the capitalised method names look like types.

I plan to rename each of these in place and not restructure anything. OPENED_FILES matches the string it holds and the way the helper javadoc already refers to "opened_files". The transaction helpers become startTransaction and endTransaction, and the javadoc sentence that cites the old name changes with them so it isn't left stale. The sidecar variables become shm and wal, named after the suffixes they are built from. I could go further and fold the repeated begin/quote/execSQL/end pattern of the three delete methods into one shared method, or replace the quote-doubling with bound arguments. Either would change behaviour or structure, though, and this work is meant to be behaviour-neutral. I'm leaving both alone.

Because TABLE1, StartTransaction and EndTransaction are private, changing them touches only this file. I need to catch every use, meaning the insert, the three deletes, the table creation and the comment, so that no reference to the old names survives. The constant's string value stays "opened_files". The on-disk schema and existing users' databases are unaffected, and no upgrade step is needed.

The wider renaming crosses file boundaries. HomeActivityHelper's public static GetValues becomes getValues, so every caller has to follow, including the settings test and the home activity tests that call it with "opened_files" and columns 1 to 3. In HomeActivity, SetOnFocusChangeListener is easy to confuse with the framework's setOnFocusChangeListener; it becomes highlightOnFocus, after what it actually does. addFolderAndFilesTo_apps becomes addFoldersAndFilesToItems, since it fills the items list. The yourTextView locals become textView. A comment in the delete branch mentions the old method name, so it has to be updated or it will point at nothing. Other files probably reference these names too, and I need to search the whole project before calling the rename complete.

On edge cases, the only thing that could change behaviour is a string being altered by mistake. Examples would be the table value, the "-shm" and "-wal" suffixes, or the quote-doubling in the delete methods. I'll keep each of those literally the same. The delete methods keep their existing names, deleteFromDBAbsolute_1 and its siblings, which are referenced from comments and probably from callers. I'm leaving them alone in this pass rather than widening the change.

The existing tests should carry over with only the getValues rename. They record a file and read back all three columns. They delete by absolute path, by path without drive, and by file name, including a name with a single quote in it, and they check that a non-database import is refused. If those still pass, the table name, the transaction commit and the quoting are all intact. A test that just compiles against getValues also confirms that no caller was missed.